The catalog's product class is named `Product2`. That name tells readers nothing and hints at a second version that doesn't exist. It leaks into public signatures across the app, such as `getDictionaryTitle`, `buyProduct`, the branding config, the dialogs and the base loader. We want the type to have a clear, descriptive name everywhere it is used, with no change in behaviour.

The helper class takes `Product2` in two public statics. `getDictionaryTitle(Context, @Nullable Product2)` builds the "Title, <version>" string or the about-text-plus-version string. `buyProduct(ActionBarActivity, Product2)` wraps the product in a `ProductInfo` and logs the GO_TO_BUY event. Nothing about their logic is wrong; only the type name is. A subclass or a wrapper alias would leave two names in circulation, so the clean fix is a straight rename of the catalog class to `CatalogProduct`. Every import, parameter, local variable and cast then follows. In this file that means the import and those two signatures; the bodies stay as they are, and the nullable annotation on the title helper stays.

Callers have to move in the same step, or the build breaks. That covers BrandingConfig's `preloadIfNeeded`, `needsSetup`, `getTitlePair` and `isProductOwned`, AppUtils' `getMailSubject`, DialogHelper's varargs `showPurchaseDialog`, PurchaseItemAdapter's array constructor and cast, and WordBaseLoader. Other files probably reference it too, so I'll search the project for any leftover `Product2`, including raw-list casts. Compiling is the main check. A test that calls `getDictionaryTitle` with null and with a real product should keep giving the same strings.